The chat screen's avatar loading still uses the old `ImageLoader.load$default` call, which passes a trailing mask and unused nulls. Other screens are moving to a simpler image-loading entry point that takes just the view and URL. This screen should match them, so the avatar keeps loading the same way.

In the chat header setup, I fill in the user's name, look up `civChatAvatar` as a `CircleImageView`, and call `ImageLoader.load$default` with the view, `getChatUserAvatar()`, two nulls, the value 6 and a final null. The two nulls and the 6 seem to be default-argument plumbing. It is unclear why the call is written that way, and it makes the call site noisy. Across the app the image helper calls are being unified. The certificate viewer, the caller avatar and the article images all move to a two-argument `loadImage`, so this call should match them.

I replace the call with `ImageLoader.loadImage(view, url)`. The cast to `ImageView` and the null check on the view stay as they are. Behaviour should stay the same, with the helper's defaults applied. I should still confirm that the two-argument overload does what the old defaults did, such as placeholder handling for an empty or missing avatar URL. A quick check is that the chat header still shows the avatar, and shows the fallback when no avatar is set.